The level list adapter no longer lines up with the level data class and the code that uses it. It reads level fields that no longer exist, so the project does not build and the level screen cannot show each level's title and word counts. It should build again, with clearer names throughout.

Right now `LevelAdapter` has a public field called `listener`, which `onCreateViewHolder` passes into each `LevelViewHolder`. `onBindViewHolder` sets the title from `items.get(position).title` and builds the "Jumlah Kata : … | Benar : …" subtitle from `wordTotal` and `wordCorrected`. `LevelInfo` is renaming `levelName` to `title`, so the title line already fits once that lands. The two count fields are the real break: I take the values from `requiredCount` and `unlockCount`, which are probably the fields `LevelInfo` now carries. I still need to check which of those holds the word total and which holds the correct count, so the subtitle labels stay true. I keep the subtitle text and the order of its parts.

I also rename `listener` to `onItemClickListener` so the name says what it holds. The doc comment still holds: the value is copied at holder creation, and holders made while it is null ignore clicks. Every place that assigns the adapter's listener, probably the level-list activity, has to switch to the new name. A test should open the level list and check each row's title and subtitle numbers, and check that tapping a row reaches the listener.